Our data-binding classes fetch the default binding component from a project-local helper, `DataBindingDefaults`, instead of the data-binding library. This duplicates what the library already provides and ties every binding to an extra in-house class. The `inflate` and `bind` factory methods should get the default component straight from the library, with their behaviour otherwise unchanged.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in `ActivityRecommendSettingBinding` hand `DataBindingDefaults.getDefaultComponent()` to their component-taking siblings. androidx already exposes the same thing as `DataBindingUtil.getDefaultComponent()`, which the binding classes can import. Calling the library directly means the factory methods get their default from the framework and no longer depend on our helper. I'm keeping the shape of each overload as it is, so callers see the same signatures and delegation. I'm only switching where the default component comes from and fixing the import.

The same call pattern shows up in many other binding classes. Item, empty-state and visit-record bindings all use it, and I'll change every one of them the same way. Afterwards I need to check whether anything still references `DataBindingDefaults`. If nothing does, the helper can probably go, but that is a separate check. A useful test inflates one of these bindings with the one-argument `inflate` and confirms it produces a binding whose root view is the inflated layout. Ideally it also confirms that a default component set through the library reaches the binding.